Every view model that handles a failed API call repeats the same inline code to read the server's error message, falling back to the HTTP status message. The copies are drifting apart and are easy to get wrong. Failure messages should come from one shared place, so every screen reports server errors the same way.

Today each failure branch in HomeViewModel, and in the notifications, categories, favourites, stores, change-phone and profile view models, does the same work. It reads errorBody() as a string, parses it with Gson into ErrorBody inside runCatching, takes msg, and falls back to result.message(). The result then goes into a FullGeneral or General with the HTTP code and false. Apart from whether msg and the fallback are applied at the parse or inside the post, only the local variable names differ: error, errorBody, fawaltiError, message. That spread is what I want to remove.

I'll move this logic into one helper on Constant, which the view models probably already import from util, and call it wherever the inline parse appears. This is better than giving every view model its own private function, which would still copy the code. The helper has to keep the current behaviour: a null body, malformed JSON or a missing msg all fall back to response.message(). Error bodies can be read only once, so the helper should be the only place that reads them. With Gson and ErrorBody gone from these files, their imports go too. A test should check all three fallback cases and a normal JSON msg.